The oil price page no longer fits the app's base fragment setup. The shared base class now expects pages to override `initView`, `showTopBar` and `getViewModel`, and it exposes the layout through `binding`. Koin's view model extension is now imported from the androidx package. Pages are now opened as standalone activities rather than Navigation destinations, so the back button must close the hosting activity instead of navigating up. The oil price page should compile against the current base class and behave like the other pages: a back tap leaves the page.

Today OilPriceFragment sets itself up in `onViewCreated`. It reads the layout through `getBinding()`, names its overrides `shouldShowTopBar` and `provideViewModel`, and pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. Its back button calls `findNavController().navigateUp()`. Sibling pages such as FaultFragment, VipFragment and the new CouresFragment and TestListFragment now use `initView`, `showTopBar`, `getViewModel` and the `binding` property from the base classes. FaultFragment, VipFragment and CouresFragment also use the androidx Koin import. This page has to match them or it stops compiling.

The back button matters most. These pages are probably now launched through `IntentStarter.startFragment`, as FaultFragment does when it opens VipFragment, so no NavController hosts them. `findNavController()` would then throw rather than go back. For that reason I call `requireActivity().finish()`, the same as FaultFragment. CouresFragment uses `activity?.finish()`, but in a click handler the fragment is attached, so `requireActivity()` works and fits the page it follows. I also drop the Navigation import.

The rest of the setup keeps its order in `initView`. I call the super method first, then set `page`, `vm` and `lifecycleOwner`, then hide the top bar title with `topBar?.m("")`, and read the city from `PreferenceUtil.mainSp` with "安徽" as the default. `showTopBar` still returns false, and `getViewModel` returns the lazily created Koin view model. A test should check two things: the page opens from an intent-started activity, and tapping back finishes that activity without an exception. Any other code that still calls the old method names or the navigation graph entry for this page needs a look.